Calls that reach this frame's four-argument matcher under selectors 14 and 15 are rejected with a type-mismatch code even when the arguments are valid. The checks expect the owning module as the first argument and shift every later type by one place. The matcher should accept the real argument shapes, so that these entry points can be invoked again.

Right now match4 tests selector 14 as Message, Component, String, String, and selector 15 as Message, Component, String with the fourth left open. The real arguments are probably a Component, a String, a String and an Object[] for 14, and a Component, a String, a flag and a further value for 15. So the check at each position is meant for the position before it, and a valid call fails at the first argument with -786431. I will realign the checks: position one takes Component, position two String, and for 14 position four takes Object[]. For 15 the third argument becomes unchecked, because the flag may come as any boxed value. I am keeping the pattern of storing each value only after its check passes and keeping the per-position failure codes. I am not adding a receiver slot, because these selectors probably never get the module instance.

The sibling frame classes share the same misaligned checks and need the same edit. I still need to confirm that apply4 casts each value to the matching type. A test should check three things. Selector 14 with (Component, String, String, Object[]) returns 0 with pc set to 4. A wrong type at each position returns the code for that position. Selector 15 accepts a non-String third argument.